When the complete-profile screen is opened for email registration and then recreated, for example after a rotation or other configuration change, it should still show exactly one form with the name field. A recreation must not leave the screen with duplicated or missing form content.

This test class already launches CompleteProfileActivity with intents and checks outcomes such as mailed codes and started activities. It does not yet cover what happens when the activity is destroyed and rebuilt. A common fault on recreation is that onCreate adds the form fragment again without checking savedInstanceState. Restored fragments then sit alongside a new one, or the layout ends up empty. I haven't confirmed how the activity adds its fragment, so the test should decide that, not my guess.

I start the activity with the "key_register_type_flow" extra set to "REGISTER_TYPE_EMAIL", call setup, and then recreate through the ActivityController. A short TestBackend.await lets any pending work settle. After that I assert that the support fragment manager holds exactly one fragment and that R.id.name_input_field can be found. Counting the fragments catches duplication, and the view lookup catches an empty screen. No production code changes alongside this test.